The camera screen, and the fragments that share its helpers, refer to several shared helper types by short names that say nothing about what they do: the camera screen's base class, the view-binding and navigation extension holder, the no-op binding callback, and the window-inset and fragment-result helpers. Anyone reading or changing these fragments has to open each helper to learn its role. I want these helpers to have descriptive names, used consistently at every call site, so the fragment code reads for what it does. Behaviour must not change at all.

CameraFragment extends ur0 with its layout and a true flag. It gets its binding through wv.O with pQ1.a_6 as the callback, and it navigates through wv.s(this): either popBackStack on the camera_flow graph or j with the action to the confirm screen. It applies inset margins through uc1.g and registers the confirm-screen result listener through uc1.E. None of these names tells the reader what the type is for. The same helpers appear in PaymentErrorFragment, ArticleFragment, OfferFeedbackFragment and the second CameraFragment that uses camera2_flow, so the confusion repeats on every screen.

The cause is naming, not logic, so I rename the types and leave their members as they are. ur0 becomes CameraFragmentBase, wv becomes FragmentExtensions, pQ1 becomes EmptyBindingCallback, and uc1 becomes FragmentViewHelpers. The other fragments also need rr0 and xs0, which become HiltViewModelFragmentBase and HiltStatusBarFragmentBase. I keep the member names O, s, j, g, E and a_6 for now. Renaming those would touch many more call sites and would mix two kinds of change. Keeping this step to type names only makes it simple to check that every call still reaches the same code. Names such as Ob1, Kv0, qR1 and Xe2 are also unclear, but they stay as they are in this pass. I would rather do them later on their own than widen this change.

An alternative is to leave the declarations alone and add import aliases at each call site. The second CameraFragment already does this with HA0 and vp0. That only moves the problem, because the helper itself keeps the unclear name and each file could pick a different alias. So I rename the declarations. In the file that uses aliases, I change only the targets, for example CameraFragmentBase as HA0 and FragmentExtensions as vp0. The alias names stay, so the body of that file does not change apart from the uc1 and pQ1 references, which it imports directly.

Every file that imports the old names has to be updated in the same change, or the build breaks. That includes the helper declarations, which I probably also need to rename as files. I also need to search for anything that refers to these types by string, such as reflection, keep rules or serialized class names. Any such reference would break at runtime rather than at compile time, so it still needs a look. The CameraFragmentBase name fits ur0 as far as I can tell, but I should check that nothing other than camera screens extends it. If something does, the name would mislead.

The ordering comments in CameraFragment must still hold after the rename. The result listener for PHOTO_CONFIRM_REQUEST_KEY is registered before navigating with action_camera_to_confirm. The NOT_PERMITTED branch and the close button both pop camera_flow inclusively. The confirm-result listener registered by the saved-event handler forwards KEY_FILES under CAMERA_REQUEST_KEY to the parent fragment manager. None of this logic changes, only the qualifiers in front of the calls.

A clean compile is the main check, because a rename like this either resolves or fails. Beyond that, a test should confirm the behaviour. Tapping close or denying permission should leave the camera flow entirely. Saving a photo should open the confirm screen, and confirming should deliver the files to the caller under CAMERA_REQUEST_KEY. Inset margins on instructions and guidelineBottom should apply as before. A similar check on the payment error screen's method-selection round trip would cover the FragmentViewHelpers.E path there.